The puzzle undo test carries its own copies of emulator startup, menu waits, key presses, key constants, a one-frame tap and a wait-for-board-to-settle helper. The shared game test driver already covers most of this but lacks the tap, the settle wait and the digit key codes. Move them into the driver so board-level tests can share them instead of duplicating them.

GameDriver already defines the direction, fire and soft-key codes, starts the headless emulator and has a press that holds a key for 300 ms before releasing it. That suits menus, but on the board a held key repeats every frame, so a board test needs a press and release in the same frame. PuzzleUndoTest has that as a private tap. It also has a settle that sleeps first, loops until PipeBoard.busyCount is zero and BoardController.paused is false, then sleeps again, plus its own KEY_0 and KEY_5 (48 and 53, the '0' and '5' key codes) and private copies of the menu waits and press. I'll move tap and settle into GameDriver as public static methods, unchanged, and add KEY_0 and KEY_5 beside the other constants.

PuzzleUndoTest then extends GameDriver and uses toMainMenu and chooseMainItem instead of its startup sequence. Its private copies have to go, or the methods among them would fail to compile, since a private static method cannot hide an inherited public one. Settle has to keep waiting on paused as well as busyCount, because the cursor ignores keys during the round's intro. The test itself should still show that '0' restores both the board and the move count.